In the meal-choice screen and its related code, several names describe their contents wrongly, and that makes the code harder to follow. The field holding the pre-selected meal's name is misspelled `slDetailName`. The class-click callback's second argument is called `scrollId` even though it is displayed as the class name. Similar misleading names turn up in the price adapter callback and the order presenter. Names should say what the values are. Behaviour must not change.

In ChooseMealActivity, the pre-selected meal's id goes into `selDetailId`. Its name goes into a field spelled `slDetailName`, which breaks the `sel` prefix used by `selDetailId` and `selPricePos`. The name is read from the "mealName" extra only when "mealId" is non-empty. When `selDetailId` is set, the name is shown in `tvChooseName`. Renaming the field to `selDetailName` touches only its declaration, the assignment and that one read, so it is purely cosmetic. In the anonymous `ChooseClassClick`, the second `itemClick` parameter is named `scrollId`, but it is passed straight to `tvClass.setText`, so it is really the class name. I'll call it `className`.

Parameter names in a Java override don't have to match the interface. Renaming only the local override would therefore compile, but the interface declaration in ChooseClassAdapter would stay misleading, and it probably deserves the same fix. ChoosePriceAdapter's `clickItem` has the same kind of problem: its third parameter `preicePos` carries the item's name, so it becomes `priceName`. In MyOrderPresenter, the callback argument `data` leads to the awkward `data.getData()`, so I'll rename it to `response`. The loop variable `map` actually holds a map entry, so it becomes `entry`. I'm leaving identifiers like `ChoosePreiceBean` and `MyOderListBean` alone. They are type names used across the project, and renaming them is a bigger change than this one.

No logic, condition or string changes, so a test only needs to confirm that behaviour is the same. Launching with both "mealId" and "mealName" should still show "已选餐" and the meal name. Clicking a class should still set `tvClass` to that class's label and reset the detail list.